In ZoneFragment, the code that saves the zone's details to shared preferences casts its string values to Object before passing them to the put calls, for Zone_Rule, spaceId, spaceTitle and GroupId. The casts add noise, and the later puts in the same block pass values without them. Clean these writes up so they read consistently, keeping the stored keys, values and their order the same.

The block writes Zone_Rule, spaceId and spaceTitle with an explicit (Object) cast, then writes RoundType, IsLinkWebSocket and IsCanLottery without one. GroupId is stored as an empty string when TextUtils.isEmpty is true and as the value itself otherwise, and both of those branches also use the cast. The comments say other parts of the class read these keys back, so the stored type for each key must not change. With the casts gone, a String argument goes to whichever put overload best matches String rather than the Object one. I still need to check mSharedPreferencesUtils' put overloads. If there is a String-typed put, or only an Object one that dispatches on the runtime type, the value is stored as a string either way and readers see no change. If the overloads handled String differently from Object, I would have to keep the casts.

I'm changing only the argument expressions. The key names, the empty-string default for a missing group id, and the write order before the loads stay as they are. A test should read back each key after loading a bean, including a null or empty groupId, and confirm the values are strings that match the bean.